The location-tracking foreground service refers to its libraries through short names that are hard to read: classes like c_2, d_2, o_2, k_2 and methods like b(), D1(), T1(), v(), h(). These do not match the public location, GeoFire, Realtime Database, Firestore, LocalBroadcastManager and notification APIs. Nobody can tell what a call does without tracing it. The code should use the libraries' documented names so it can be read, reviewed and built against the published libraries. What the service does must stay exactly the same.

Today the service creates a location client and a callback, builds a request from the tracking interval read from Config/tracking/interval, and uploads each location through a geo-uploader keyed by the current user id. It then broadcasts "new_location" or shows a failure notification. It also watches this driver's document in YalaANewMethodOrder. All of this goes through names whose meaning is unclear: the fused client is a c_2 obtained from f_2.a, requests start with b and stop with d, the database is walked with v and read with c, snapshot values come from h, and the notification builder is set up with w, t, f, k, g, j and b. The logic is fine. The problem is that these names don't match the published APIs.

I map each name to its public counterpart using what the call site tells me. Arguments, return types and the nearby comments are my guides. The callback's b(LocationResult) becomes onLocationResult, and D1 becomes getLocations. The single-value listener's b and a become onDataChange and onCancelled, with DatabaseError as the error type. The GeoFire completion a(String, b_2) becomes onComplete. The startTime value o_2 with i() is a Firestore Timestamp read through toDate. I rename rather than wrap the old names or change any logic, so control flow and ordering stay the same. That includes the permission gate, where updates are skipped only when both fine and coarse permission are missing.

The request setup needs the most care. C1 is create, S1 sets the priority, Q1 and P1 take the millisecond interval as setInterval and setFastestInterval, and R1 takes twice the interval as setMaxWaitTime. T1 gets trackingInterval / 1000f, which fits setSmallestDisplacement, and that call takes metres. I keep the same value, because this task is about names. The comment calling that value "seconds" deserves its own follow-up. I'm not going to quietly change the behaviour here.

Other pieces move with this. The server-time helper is now TimeUtils in app.delivery, and I still need to confirm it exposes syncServerTime with an argument type that accepts OrderTimeCheck. The order document becomes collection(...).document(userId), its data comes from getData, and permission checks use ContextCompat.checkSelfPermission. The imports change with the names. The same renaming is happening in the drivers tracker and the captain order map, for GeoQuery, Marker, GoogleMap and the Firestore listeners. All of these have to agree on the same library types, or the project won't compile, and other callers probably still need a look.

Edge cases are the ones already in the code, and they should come through unchanged. A null LocationResult returns early. Null locations are skipped. stopLocationUpdates does nothing before a client exists. A non-integer interval still throws, because that method doesn't catch it. An order document without orderId or startTime releases busy. The orderQuery path is still fixed on first use. Casting startTime to Timestamp assumes Firestore stores a timestamp there, which is what the old cast assumed too.

Tests should pin down behaviour rather than names. The request should get high accuracy, interval and fastest interval equal to the configured value, max wait twice that value, and the same displacement figure as before. Starting the service should post a foreground notification with id 1 that is ongoing, not auto-cancel, and on the "service" channel. A successful upload should send the "new_location" local broadcast and store "latlng". A cancelled config read should stop tracking. And the whole project has to build against the published libraries.